MainActivity and its dependency wiring use misleading names. The analytics tracker field is called injectedHelper. The injector methods, parameters and providers carry names like injectRepository, cacheProvider and mapDataProvider that don't match the types they hold. Rename everything to say what it holds, so tests and readers can follow the code.

Today the AnalyticsTracker field on MainActivity is named injectedHelper. The field injectors assign it through injectPreferences, and the ad manager and review helper go through injectRepository and injectNavigator. In the component, providers such as settingsRepositoryProvider, appSettingsProvider, cacheProvider and mainDependencyProvider hold an AdManager, an AnalyticsTracker, a CountryDatabase and an InAppReviewHelper. The names probably came from generic templates, and they actively mislead. GameFlowTest reads the finished-games count through rule.activity.injectedHelper, which hides that it is querying the analytics tracker.

I'm doing a pure rename with no behaviour change. The field becomes analyticsTracker, and the injector methods, parameters, providers and factory helpers are named after their types. The SwitchingProvider indices and the order in which createCountryRepository asks for the database stay the same. Any caller of the old names has to follow. That means GameFlowTest's finishedGames and MainActivityTest's assertNotNull, and any other references to the old names still need a search. The existing tests are enough to pin this down. The activity should still expose non-null adManager, playReviewManager and analyticsTracker, and the game-flow test should still read the finished-games count through the tracker.